Cell border attributes diagonalDown, diagonalUp and outline are parsed as integers, so a workbook that writes them as "true" or "false" fails with a NumberFormatException. Both boolean spellings should be read so such files load and keep their border flags.

Right now XPOICellBorders reads each of the three attributes with Integer.parseInt and treats any nonzero value as true. XML boolean attributes may legally be written as "true"/"false" as well as "1"/"0". Some producers emit the word form, and then parsing throws instead of yielding a flag. The same problem exists for wrapText in XPOICellAlignment, so I'll handle both the same way there.

I'll replace the numeric parse with a plain string check that treats only "1" or "true" as true and everything else as false. That means "0" and "false" give false, and odd values like "2", which used to count as true, now give false too. I accept that because those values aren't valid booleans. When an attribute is absent, the flag keeps its default of false. Tests should cover "1", "true", "0", "false" and a missing attribute for each of the three flags. They should also confirm that nothing throws.